The app has no fixed locations for its log files or screenshots. Code that writes logs or saves screenshots has nowhere shared to put them. We need a log folder and a screenshot folder, each set once, that other modules can read.

This module's process globals currently hold only the series of textvalue strings. Each is filled from main._xordecodestring with an empty byte array and a number, and none of them names a folder. So nothing gives a log or screenshot location. The logging helpers elsewhere, such as util's log file naming, probably need a directory to pair with those names. I'm adding two public static strings, _logfolder and _screenshotdir. They start empty and are set in _process_globals to "/logs" and "/screenshots".

I'm keeping them as plain relative segments with a leading slash, not full paths. Callers join them to the internal path as they are, so no separator is needed. A comment says so, to keep later edits from adding a trailing slash or a second one. Creating the directories on first use and joining them to the internal path still needs a look in the callers. A test should check both values after _process_globals runs, and that the textvalue assignments are still made.